In the alarm receiver of TimedAlertsManager, onReceive declares a local PowerManager and fetches the power service every time the keep-awake branch runs, but it never uses the result. The dead code adds noise and lint warnings and misleads readers into thinking the wake lock is created there. It should be cleaned up without changing alarm or wake-lock behaviour.

In onReceive the local powerManager is declared at the top. Inside the branch guarded by owner.alertMode != 0 and owner.wakeLock != null, it is assigned from owner.context.getSystemService(Context.POWER_SERVICE). After that the code only works with owner.wakeLock, checking isHeld() before acquiring, so the assigned value is never read. The wake lock already exists on owner, probably created elsewhere from its own PowerManager, so this lookup is leftover code.

The simplest fix is to delete both the declaration and the assignment rather than find a use for them. The try block still wraps the isHeld check, so exception handling stays as it is. I should confirm nothing later in onReceive reads powerManager, since otherwise removing the declaration would fail to compile. No other file needs to change. There is nothing new for a test to cover, but existing checks should still pass: a repeated alarm does not acquire the lock twice, and a yellow marker at 0 minutes still fires as red.